When the sign-in success dialog on the sign screen closes, the screen's list of signed days does not refresh. The dialog's listener is an empty anonymous object with no link back to the screen. Pressing the dialog's button should reload this screen's sign days so the calendar shows the new sign-in.

Right now the success path builds a SignSuccessDialog, fills in the pack count, blocks cancel and outside-touch dismissal, and sets its listener to an empty anonymous CouponDialogMarker. That object has no members, so whatever the dialog calls on its listener has no way to get back to this SignActivity and reload the sign days. A named static nested class that takes the activity in its constructor and keeps it in a public final field gives the dialog side a clear handle on the screen. I prefer that over a non-static anonymous class that captures the activity implicitly, because it is plain about what it holds and can be built and checked on its own.

The button handling that actually reads the activity field and triggers the reload probably belongs with SignSuccessDialog. That needs a look, along with how CouponDialogMarker is consumed there. The dialog can't be cancelled and can't be dismissed by touching outside, so the button is probably the only way out, and that is the path that must refresh. A test should check that the listener carries this activity and that pressing the button reloads the sign days.